A five-star rating does not open the app store rating prompt. The tracking screen closes as soon as the rating is stored, and the "please rate us in the store" dialog never shows. A good rating should still lead to that prompt, and its "yes" should open the app's store page. The test should check this real flow, not a shortcut that calls the prompt directly.

In sendRating, whatever the result, the code calls onRatingStored, then requestDismiss, then requestStoreRating. The first call ends the ride tracking. That closes the rating sheet and cancels its view model's work, so the coroutine running sendRating probably dies at the next suspension point. requestDismiss and requestStoreRating then never run. The existing test hides this: it builds BookingActivity, casts actionHandler to SearchScreen and calls goToStoreRatingPrompt itself. I could move onRatingStored to the end, but requestDismiss starts its own coroutine that may also call requestStoreRating, and I don't want to depend on that order. Instead I'll run all three calls inside withContext(NonCancellable). Closing the sheet still happens, but the calls after it finish anyway. I'll update the comment to explain this.

The test changes to rate(5). It then waits until an AlertDialog is showing, clicks its positive button, and checks that the store page opens, so the whole path from a sent rating to the prompt is covered. The SearchScreen import is no longer used, so it goes. Whether low ratings skip the prompt is decided inside requestStoreRating, and I haven't checked that here.